The HTTP engine keeps its in-flight tasks in a plain map. Callers add tasks while pool threads remove them as requests finish, so under concurrent requests that map can be corrupted or lose entries. Task tracking should stay consistent when many requests run at once.

ZSGameHttpEngine holds its pending requests in a HashMap keyed by task id. The field comment says entries are removed by cancelTask, which the interceptor calls on every outcome. With a fixed thread pool, that removal probably runs on pool threads while calling threads are still putting new tasks. HashMap gives no guarantees under concurrent modification, so lookups can miss, entries can linger, and the map can end up internally inconsistent.

I could wrap every access in synchronized blocks or use Collections.synchronizedMap. Swapping the field type and the constructor's allocation to ConcurrentHashMap is smaller and leaves the put/get/remove call sites unchanged. Two things still need a look: any code that iterates the map, such as shutdown, and any check-then-act sequence across separate calls, because those are not made atomic by this swap. ConcurrentHashMap also rejects null keys and values, so every put should carry a non-null task. A test should submit many tasks from several threads while they complete, then check that the map ends empty and that no exception is thrown.